Several Robolectric tests each repeat the same steps to reach a card on the home tab: wait for the feed's cards, find a card by item type, scroll to it, and take its view. The copies can drift apart, and every new test that starts from a home card has to paste them again. Finding a home card should live in one shared place that all these tests use.

Today ArticleTest's rules-list test gets HomeFragment's binding.rv and casts its adapter to HomeMainAdapter. It waits until the data holds an item of type 9, finds the first item of type 8, scrolls to it, idles 50, and then clicks btn_more_work on that holder's itemView. WebTest's openArticle does the same for type 10, and HomeTest has a private card(type) helper that skips the wait. I'll put one homeCard(main, type) on the shared AppStart object, beside mainLoggedIn and until. It will return the scrolled-into-view itemView once the type-9 item has arrived, since I take it that the feed's header comes with the whole set. A base class or a per-test helper would only move the copies around. AppStart is already what every test calls.

After that ArticleTest no longer needs RecyclerView, HomeFragment or HomeMainAdapter imported. HomeTest drops its private card. Its card lookups and tap now go through homeCard and gain the wait, which is harmless because the cards are probably already there. findViewHolderForAdapterPosition can still return null if the scroll hasn't laid the card out, and a missing type gives index -1. Both fail loudly through !!, as before. The tests need no new assertions: they should open the same pages as before.